The comment model stores its data in fields whose names say nothing true about them. The praise id sits in "duration", the praise count in "level", the comment id in "startTime", the author id in "updatedAt", the text in "description", and the bottle id in "price". Code that uses these fields, such as the praise logic, needs inline notes to explain itself and is easy to get wrong. I want the comment's fields and accessors named for what they hold, with every caller updated to match. Behaviour should stay exactly as it is.

In PraiseManager, hasPraised and findPraiseId read getDuration() on the Record for a comment and treat any value above 0 as the id of my praise. The trailing comments exist only to say that this field holds the praise id. Cancelling and sending a praise adjust the count through getLevel/setLevel. The outgoing "commentpraise" message fills "commentid" from getStartTime() and "commentuid" from getUpdatedAt(). When a praise succeeds, a Topic is built from getDescription() and getPrice(), and the new id is stored back with setDuration. The cause of all this is Record itself, where each field's comment names the JSON key that feeds it.

The Record class is being reworked so each field is named for what it holds: commentId, authorId, text, bottleId, praiseCount, myPraiseId, subCommentCount, and so on. The constructor keeps its parameter order. I could leave the old names and add clearer wrapper accessors. That would keep two names for every value and leave the confusion in place, so I am renaming outright and updating every caller. Here that means swapping getDuration/setDuration for getMyPraiseId/setMyPraiseId, getLevel/setLevel for getPraiseCount/setPraiseCount, getStartTime for getCommentId, getUpdatedAt for getAuthorId, getDescription for getText, and getPrice for getBottleId. The inline notes become unnecessary, so I drop them and reword the one explanatory comment to name myPraiseId.

The logic has to stay identical. A null record still means not praised. The greater-than-zero check stays. The count changes only when the comment is loaded. The success handler still dereferences the record without a null check, as it does now. CommentAdapter and CommentAdapter2 also call getLimit, getStartTime, getFlags and getUpdatedAt, and they move to getParentId, getCommentId, getSubCommentCount and getAuthorId. Other users of Record, probably including CommentManager and the JSON parsing, still need a look so that nothing keeps calling the old names.

A test should pin the behaviour rather than the names. A record with myPraiseId set to a positive value reports hasPraised true and findPraiseId returns that id. Sending a praise raises praiseCount by one and puts commentId and authorId into the message. Cancelling lowers the count and resets myPraiseId to 0.